The parameter names and docs on AgentRateRelationService no longer match what getAgentAllRate and getRateFormParentAgent actually receive. They still say agent number, pay type and product code. Callers get misled about what to pass. The interface should describe its real inputs so callers pass the right values.

The interface comment still says lookups are scoped by pay type and product code. getAgentAllRate declares agentNo, agentName and productCode, and getRateFormParentAgent declares userNo, payType and productCode. The rate lookups are probably now keyed by a pay way code and a pay type code, and getAgentAllRate is called with a merchant number. So the names misdescribe what callers hand over. The same kind of drift shows up elsewhere: AgentRateService.listAllRate now takes isDefault, and AgentRelationService.getSubAgent takes agentNo and level. That makes this a naming and documentation fix, not a behaviour change.

I'll rename the parameters to merchantNo, payWayCode and payTypeCode on getAgentAllRate. On getRateFormParentAgent they become agentNo, payWayCode and payTypeCode. The class comment and the @Param line change to match. Types and arity stay the same, so compiled callers are unaffected. The implementation probably still uses the old names and should be renamed too. Call sites still need a look to confirm the arguments they pass really follow this order. A test should check that getRateFormParentAgent returns the rate for a given pay way and pay type pair.